ImagePreviewDialog still takes its tablet check from the old common.AppUtils helper, while the other slide panels are moving to the shared app.common utilities. Tablet detection should come from one place, so that this dialog picks its slide type the same way the other panels do.

Right now ImagePreviewDialog imports common.AppUtils and calls AppUtils.isTablet(). When that returns true the constructor uses SlideType.NORMAL, otherwise SlideType.ACTIVITY. The rest of the super call is passed as literal values: height -1 and the trailing 480. Sibling dialogs such as SubtitleImageDialog and TabbedDialog are being pointed at PofiUtils.isTablet() from app.common. Leaving this dialog on AppUtils would keep a second source of tablet detection, and could block retiring that class.

The Kotlin views use the top-level isTablet() from app.common. From Java, the direct equivalent is PofiUtils.isTablet(), which is what the Java siblings use, so I'll swap the import and the single call site and leave everything else alone. The constructor arguments and the NORMAL/ACTIVITY mapping stay exactly as they are. I still need to check that PofiUtils.isTablet() uses the same tablet criterion as AppUtils.isTablet(). A test should confirm that tablet and phone configurations still get NORMAL and ACTIVITY respectively.